The address management screen touches its address list and views from background network threads. When addresses load, items are appended to the list on the worker thread while the adapter may be reading it. When a fetch fails to parse, the progress and error bars are changed off the UI thread, which can crash. When an address is deleted, the row is removed by a saved position on the worker thread, so a list that changed in the meantime can lose the wrong entry. All list and view changes should happen on the UI thread, and a delete should remove exactly the address the user chose.

Right now the load callback parses MyInfoAddressResult and, still on the worker thread, loops over getResult() adding each MyInfoShippingAddress straight into mAllList. Only then does it post to runOnUiThread to call notifyDataSetChanged. That leaves a window where the ListView can lay out against a list whose size no longer matches what the adapter last reported, which is the usual "content of the adapter has changed but ListView did not receive a notification" crash. The catch block is worse: it calls ProgressBarHelper.removeProgressBar and ErroBarHelper.addErroBar directly from the callback thread, so any parse failure, including the null result list the comment mentions, mutates views off the main thread.

For loading, I'll keep the iteration on the worker thread but collect into a local final list, then do mAllList.addAll inside the existing UI runnable right before notifying. That keeps the null-result behavior intact: iterating a null getResult() still throws before anything is posted and lands in the catch. Iterating into a local list instead of just handing over getResult() keeps the failure point exactly where it is today. The catch body moves wholesale into a runOnUiThread runnable; its retry still calls initData2.

For delete, the current code reads mAllList.get(index) inside the thread and later calls mAllList.remove(index) on the worker thread. If a reload or another delete lands in between, the index can point to a different address, or be out of range. I'll capture the target object on the UI thread when the delete is confirmed, build the id param from target.getId(), and in onSuccess do mAllList.remove(target) inside the UI runnable. Removing by object means a shifted list still drops the right entry, and if it is already gone, remove just returns false rather than throwing. remove(Object) relies on equals; if MyInfoShippingAddress doesn't override it, identity is used, which is what I want here since target is the instance from the list. Anything else that still uses index inside that thread probably needs a look.

A test should pin down that a successful load with items shows them only after the UI-thread notify, that a null result shows the error bar without a threading crash and retry refetches, and that deleting an address while the list has been reordered or reloaded removes the chosen address by identity rather than whatever sits at the old position.